Several Compose screens, including the preorder items card, the confirm dialog, the places root with its tab bar, the availability list and the shift cards, open and close every column, row and box through helpers whose names say nothing about what they do. Anyone reading or changing these screens has to guess what each call means. I want these calls to go through clearly named shared UI helpers, used the same way on every screen. The rendered UI, test tags and group structure must stay exactly as they are now.

Every layout block on these screens follows the same pattern. The code calls composer.Z with a fixed key (-483455358 for columns, 693286680 for rows, 733328855 for the box). It builds a measure policy with q.q_2.a, q.L_2.a or q.m_2.c, then calls t2.m_2.startLayout(policy, modifier, composer). After the children it calls B1.a_2.t(composer, false, true, false, false). In PreorderItemsContent, the row of notify buttons sits inside the column, so the method ends with two of those closing calls, first the row's and then the column's. The behaviour is fine. The only problem is that t2.m_2 and B1.a_2 are unclear names, and the pattern repeats across many files.

I'll add named entry points under app.ui.helpers, next to AppScreenUtils: one for starting a layout and one for ending its groups. They take exactly the same arguments, and every call site moves over at once. I'm keeping the composer.Z keys and the separate composer.t(false) calls at the call sites instead of folding them into the helpers. That keeps the change mechanical and leaves the key values visible where they are chosen. Merging more into a helper would also tie the row, column and box cases together, even though they differ in those keys and in their measure policies. The helpers should probably just delegate to the existing routines, so behaviour cannot drift.

The risk is group balance. Each start has to keep its matching end in the same nesting order. The double end at the bottom of PreorderItemsContent and ConfirmContent stays as two calls. I still need to check whether anything else in the project calls the old routines. A test should compose these screens and confirm they show the same content and that the "confirm", "tabs" and "avail."+ref tags are still found.